SendForm is out of step with the rest of the form code. It still builds FeedbackRequest with the old contact-prefixed field names and reads the poster's result through the old success/value/throwable wrapper. It should work the way FetchDepartments does: return the posted value, or throw the failure.

Right now SendForm builds a FeedbackRequest with contactName, contactEmail, contactSubject, contactMessage and contactDepartment, plus appVersion taken from the package's versionName. It then calls poster.use(request) and checks isSuccessful(). On success it returns value(), and otherwise it throws app.errors.toThrowable(). FetchDepartments is dropping that wrapper. It now calls usecase.execute, which probably wraps use in a standard Kotlin Result, and checks isSuccess, getOrThrow() and exceptionOrNull(). The request model's fields are now plain name, email, subject, message and department, so SendForm has to follow both changes.

I'll keep the same shape as FetchDepartments rather than calling use directly. That keeps the two use cases consistent, and failures still reach the caller as exceptions. On the failure branch exceptionOrNull() is never null, so the !! is sound, and the toThrowable import goes away. A test should check three things: a successful post returns the poster's value, a failed post rethrows the same exception, and the request carries each form field along with the app version.